Several deferred-task tests pass without proving much. The Crashlytics collection check never looks at the default state and never turns collection back off. The view-bounds check uses a view at the origin, so local and on-screen bounds look the same. The billing check expects an empty in-app history, which an unmade query would also give. The future checks cover only success. I want each test to tell correct behaviour from a plausible wrong one: default and toggled collection state, real on-screen position, real in-app results, and failure and cancellation for both callback and runnable futures.

The Crashlytics test builds the default FirebaseAppInstance, sets collection on through task 9, and then reads it back through task 8. Every read returns true, so an accessor that always answers true would pass. The test also inherits whatever collection state an earlier test left behind. I will reset the global override first with DataCollectionController.setCollectionEnabled(null). Then I check that the first read gives false, set true and read true, and set false through task 9 and get false back. A small enabled(on) helper keeps those expected maps short. The existing checks stay: an empty map throws NullPointerException, a non-default app gives an empty map, and a null app fails.

For task 13 the test lays out a detached view at 0,0 and expects Rect(0, 0, 30, 20). Local bounds and window coordinates are identical there, so the test cannot tell which one the task reports. I will give it a real window. A Robolectric Activity with FEATURE_NO_TITLE and setDecorFitsSystemWindows(false) should put the content at the window origin with no title bar or inset offset. Inside it, a FrameLayout holds a 30 by 20 child with margins of 5 and 7. After start, resume and visible, the rect should be Rect(5, 7, 35, 27). If Robolectric still inserts an offset I haven't thought of, that needs a look when I run it. The margins are the part that must show up.

In the billing test only "subs" is seeded. The advanced installer's INAPP history therefore comes out as an empty list, and a skipped query would give the same result. Seeding purchases["inapp"] with "i" and expecting listOf("i") shows the query really ran. The basic installer's SUBS expectation, the preference key and the crash-shield steps stay as they are.

The future test feeds only a completed future to task 14 and only a succeeding runnable to task 15. For task 14 I will loop over three futures: one set to 1, one failed with a shared boom exception, and one cancelled. The callback should get 1, then boom, then a CancellationException. I assert the type at index 2 and remove it, since a fresh instance can't be compared by equality. For task 15 I keep the runnable that completes out with 2. I add a runnable that throws boom, whose target future should then fail with boom; handle is an easy way to get that throwable out. I also add a runnable that would add 3, run against the already-cancelled future. The expected list has no 3, so that pins down that nothing runs for a target that is already cancelled.

The final expectation becomes 1, boom, 0, 2, boom. That is the callback results, then the successful runnable's 0, then out's value, then failed's exception. Ordering matters, so I append the get results after the collected list the same way the current assertion does.

Other test files are being tightened in the same spirit, swapping trivially true expectations for ones that separate right from wrong. This file needs only new imports: Activity, Window, Robolectric and the data collection controller. No production code has to change unless one of the stronger assertions exposes a real fault, and then that is the thing to fix.